In the hub, the save place can be linked to but has no screen position of its own. Moving the cursor onto save and then away from it again should work like any other place, ending on the expected selection, so players can reach save from the keypad.

pageLinks in MenuScreen holds ten entries. Each one packs the up, down, left and right neighbours of a place, one nibble each. pageCoords, though, holds only nine x,y pairs. The tenth place, save, can be reached through the links but has no coordinates. When the cursor lands on save, or slides away from it, the lookup probably reads past the table or uses a wrong position.

One way out is to cut save out of the links. I don't want that, because save is supposed to be reachable from the hub's cursor. So I give save a real pair instead. Its plate sits at (192, 267), and I place the cursor point at (192, 242) so the slide away from it starts in the right place.

For the test, HubDayTest's call() gets one more result slot. After toHub() it taps the key sequence -2, -2, -4, -4, -2, -1, -3. That path runs down to office, right across competitions and options, down to save, then back up and left. The test then asserts that MenuScreen.selectedIndex3 ends at 8. This covers both entering save and leaving it. The day() checks that follow stay as they are.